The constant for the profile photo prompt is named as if it were a settings-storage key for a "DIS friendly name". It is actually the tag and action ID of the confirm dialog that asks the user to set up a profile photo. Anyone reading the dialog queueing, confirm, cancel or listener-rebinding code gets the wrong idea of what the value means and how it relates to stored settings. The name should say plainly that this is the profile photo dialog tag. Behaviour must not change, including the string value that queued and restored dialogs are matched by.

MainActivity holds a private static final String, KEY_PROFILE_PHOTO_DIS_FRIENDLY_NAME, whose value is "DIALOG_TAG_PROFILE_PHOTO". It serves several purposes. It is a switch case label where the activity builds the ConfirmDialogFragment with getString(R.string.do_you_want_to_set_up_profile_photo). It is the action ID passed to ConfirmDialogFragment.newInstanceWithTitle. onConfirm and onCancelled compare against it with TextUtils.equals. It is the fragment tag looked up with findFragmentByTag when the listener is cleared and rebound. In onResume it is the entry checked in pendingDialogTags and handed to queueDialog. Every one of these is a dialog tag or action ID. None is a storage key.

The name misleads in two ways. The KEY_ prefix matches KEY_DEFAULT_CALL_DIALLER_ACTIVITY_INFO_NAME and KEY_DEFAULT_CALL_DIALLER_PACKAGE_NAME, which look like genuine persisted keys. That invites a reader to think settingsStorage tracks this prompt under that constant. It does not. The comment in onCancelled says the stored key is the phone number string itself, and onResume checks settingsStorage.contains(settingsStorage.getString("phonenumber")). The "DIS_FRIENDLY_NAME" part has no clear link to profile photos at all. So the name describes neither the value nor how it is used.

I'll rename it to DIALOG_TAG_PROFILE_PHOTO, which matches its string value exactly. I keep the value unchanged, and that matters. Existing fragments restored by the FragmentManager after a configuration change are found by tag. Whatever pendingDialogTags holds, possibly restored from saved state, is compared by string. Changing the value could orphan a dialog that is already showing or already queued. I also considered dropping the constant and inlining the literal, as the code already does for "DIALOG_SEND_SMS_WARNING" and "DIALOG_TAG_SET_DEFAULT_DIALER". I prefer a named constant here because the tag is used in more places. Inlining would add more chances to mistype the string in one spot.

The constant is private, so nothing outside this class can reference it, and every use sits inside MainActivity. I need to update all of them together: the declaration, the switch case, the newInstanceWithTitle argument, both TextUtils.equals checks, both findFragmentByTag calls, and the pendingDialogTags/queueDialog pair in onResume. The switch case still compiles because the renamed field remains a compile-time constant initialised from a string literal. I'll grep the class for the old identifier afterwards to confirm no reference is left behind, since a missed one would fail to compile rather than fail silently.

No edge cases in behaviour arise, because only a source identifier changes. The ordering of prompts stays as it is. The comment notes the photo prompt is queued after the SMS prompt, and that sequence in onResume is untouched. removeDialogTag(actionID) in onConfirm still receives the same string. Cancelling still records the phone number so the prompt is not queued again.

Testing can only pin down that nothing changed. The profile photo prompt should appear on a fresh start after the SMS prompt is answered. Confirming it should open the photo flow. Cancelling it should stop it from coming back on the next resume for the same number. After a rotation while the dialog is showing, the listener should rebind and confirm or cancel should still reach the activity. A small check that the constant's value is still "DIALOG_TAG_PROFILE_PHOTO" would guard against someone later editing the value while tidying names.